Removing a schedule that an access point mode still references does not raise an in-use error naming that mode. The error should list the referencing mode, as it already lists an authorization that uses a schedule. This lets callers see why the removal is refused.

In the provisioning test, removing schedule "s2", which access point mode "m1" still uses, expects an InUseIdentityException with no users. The helper assertInUse turns a null usedBy into an empty list to allow for that. So the removal is refused, but the exception leaves out the mode that blocks it. Schedule "s3", used by authorization "a1", reports "a1" correctly. My guess is that the in-use check for schedules only collects authorization ids, so the mode reference stops the removal without being reported.

I need removeScheduleById to also gather the ids of access point modes whose schedule matches and pass them to the exception. The null case in assertInUse then has no purpose, so I drop it and always compare against Arrays.asList(usedBy). The test should check that removing "s2" reports "m1" and removing "s3" reports "a1". Removing "s4", which nothing references, should still succeed.